Two inventory bugs need regression coverage. When the item list holds more than 32 items, it should page so the player can reach and see entries on the last row. Script command 23, which takes the worn weapon, currently zeroes the wrong inventory slot and wipes the stock of an unrelated equipment (index 40, equipment 34). It should clear only the worn weapon's own count.

In CommandDispatcher, command 23 clears `Inventory.counts[Inventory.equipped[0]]`. But counts for equipment live at an offset of 6, which is how the menu tests already read them (`counts[6 + 0]` for the stick). After the divine weapon from command 32 is equipped, `equipped[0]` is 40, so the command zeroes `counts[40]`. That is the stock of equipment 34, not the weapon. The fix is to index with `6 + equipped[0]`. In MenuTest, I pin this down by setting `counts[40]` to 2, running command 23, waiting until `equipped[0]` becomes -1, and asserting that `counts[40]` is still 2. Both the command 32 and command 23 steps build a one-command ScriptScope by hand. Rather than repeat that setup, I'm moving it into a `GameHarness.runScript(opcode, ints)` helper and calling it in both places.

For paging, the item-list draw code uses `itemCount` as its bound, while the selection code works over `visibleItems`. The draw code should use `visibleItems.length` so the last page renders exactly the items the cursor can land on. The test fills 36 equipment counts, opens tab 0, and presses right four times. It then expects `selectedItem` to be 32, `pageOffset` to be 1, and the name of `equipmentItems[32]` to be on screen. I don't fully know the row layout, so the exact key count and offset are something I'll confirm against the menu's row width.